Every API class in the epaper app builds its own Volley request the same way. Each one fills in a parameter map with REQUEST_MODULES and REQUEST_ACTION. Each one writes its own error listener and response callback that count a reply as successful only when both bCode and hCode are 0. Each one then sets the response data type and queues the request. ScanApi carries its own copy of this. The copies should be one shared path, so that the success rule and request setup can't drift between modules.

In ScanApi, params(action) builds a HashMap with REQUEST_MODULES set to EpaperActions' class name and REQUEST_ACTION set to the action. send() creates an HttpRequest with anonymous handlers. A Volley error goes to callback.failed(error), and BaseRequest's error(code, msg) goes to failed(code, msg). success() calls callback.success(data) only if bCode and hCode are both 0, and otherwise calls failed(hCode, msg). Before queuing, send() sets response data type 2 and the given response type, then queues the request through BaseRequestUtil with EpaperStoreManager's request tag. MeDao, EpaperApi and ListenSpeakRepository hold near-identical copies, so the real problem is duplication, not a bug in this file.

I'm pointing ScanApi at the shared helpers that the other modules use. params() becomes HttpRequest.params(EpaperActions.class, action). send() becomes a single BaseRequestUtil.send(param, responseType, callback, tag) call. The callers inside ScanApi keep the same private signatures, so nothing else in the class has to change. I keep the thin private wrappers rather than inlining the calls everywhere, because that keeps the call sites short and the tag choice in one place. The Volley, BaseRequest and HashMap imports then go unused and should be dropped.

The important part is that the shared send keeps behaving exactly like this copy. It has to keep the bCode == 0 and hCode == 0 success rule and report hCode, not bCode, on failure. It also has to keep data type 2, set the response type, and pass the request tag through. That helper needs a look to confirm it does all of this. A test should pin down each outcome. A response with both codes 0 reaches success, either code non-zero reaches failed(hCode, msg), a business error reaches failed(code, msg), and a Volley error reaches failed(error). The parameter map should hold exactly the module class name and the action.